The view holders and custom views throughout the app still put explicit casts on every `findViewById` result, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. I want these redundant casts gone from `ModelReleanceItemHolder` and the similar holders and views, so the lookups rely on the inferred return type. Runtime behaviour must not change.

In `ModelReleanceItemHolder.inflateView`, each field is looked up with `view.findViewById` wrapped in an explicit cast: `ImageView` for `alphaIv`, `headIv`, `operationIv` and `stopIv`, `FrameLayout` for `itemContentLayout`, `TextView` for `signedTv`, and `LinearLayout` for `operationLayout`, `detailArrowLayout` and `contentLayout`. `topLine` already has no cast. Further down, the bottom view inflated from `layout_model_content` casts the `title` and `content` lookups to `TextView`. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so every one of these casts is redundant.

I drop the casts and keep everything else as it is. I am not switching to view binding or a different lookup helper. That would be a much larger refactor across layouts, and the goal here is only to clear the redundant-cast warnings. Inference works because each target is a typed field or local variable. If a result were passed straight into a method call with an overloaded or generic parameter, inference could become ambiguous, so a cast might still be needed there. None of the sites in this file are like that. This also depends on `view` being typed as `View` (or a subclass) on a compile SDK that has the generic signature. That probably holds, since the sibling holders rely on the same thing.

The same cleanup applies to the other holders and views, such as `DetailRefViewHolder`, `RequestDeptViewHolder`, `CommentsModelView` and the adapter view holders. There is no new behaviour to test. The check is that the module compiles cleanly, and a quick inflate of these rows confirms no `ClassCastException` appears where a layout's real view type differs from the field type. That risk is unchanged, because the implicit cast still happens at runtime.